Applying a delete change in the XML updater can throw a NullPointerException. This happens when the affected row is no longer in the current table. Deleting a row the table no longer holds should still write the client-side deleteNode call for that id and not crash the update.

In the update loop, each XmlChange gets its affected row through table.findHdsRow(change.getId()). That row is then passed to the add, delete or other handler. The lookup runs against the current table, so a row that was deleted can come back null. The existing comment already says so. The delete writer then calls row.getId() to build the tableId + ".deleteNode('...', null, true, true);" line, and that dereference is what throws.

I could guard against a null row and skip the write, but then the client keeps a node the server has dropped. The change already carries the id, so I'll write String.valueOf(change.getId()) and stop relying on the row. The delete path probably still needs a look to confirm it dereferences row nowhere else. I'll also update the comment so it describes the new behaviour. A test should apply a delete for an id missing from the table and check that no exception is thrown and that deleteNode is written with that id.